GalleryActivity is cluttered with casts around StoreUtil.getValue calls: (Boolean), (boolean) and (String) on results, and even a (String) cast on an empty-string default argument. The store lookup already returns the type its caller expects, so these casts are noise. They make the onboarding, printer-migration, last-queried-tag, inbox and guest-elevation code harder to read and trigger redundant-cast warnings. I'd like these reads cleaned up so they read naturally, with no change in behaviour: same keys, same defaults, same results.

Every StoreUtil.getValue call in this activity has a cast around it or inside it. The onboarding check wraps the result in a Boolean cast before negating it. migratePrinters casts to String. hasPendingData and the offline-guest check cast to primitive boolean. The two last-queried-tag lookups cast their "" default to String. The tag lookups are the clue. They already assign the result straight to tag with no cast on the return value, so getValue must infer its return type from the call site. That makes the other casts redundant, and since nothing else in the project needs to change, the cleanup stays inside this activity.

I'll just drop each cast. I won't add typed helpers such as a getBoolean or getString to StoreUtil. That would touch a shared utility and every other caller for what is only a readability fix here. With the casts gone, the boolean calls infer Boolean from the if condition, the negation or the return type of hasPendingData, and recentPrinter infers String from its declaration.

I need to check that the behaviour really stays the same. For the boolean reads, the (boolean) casts and the negation after the (Boolean) cast already unboxed the result, and implicit unboxing does the same thing. If the store ever handed back null, both forms would throw, so nothing new breaks. For recentPrinter, the null default and the later null check behave as before. The tag reads pass "" instead of (String) "", which is the same value. One thing that still needs a look is what getValue does when a stored value has a different type from the default. Removing the casts moves the point of any ClassCastException, but it doesn't add one, because the casts were already there.

None of the keys or defaults change, and neither do the savePair calls for IS_ONBOARDING_COMPLETED and USER_ELEVATE. A test should fix the observable results. hasPendingData returns false when INBOX_NEW_MESSAGES is unset and true when it is saved as true. An offline guest (IS_GUEST_USER_OFFLINE true) ends up with USER_ELEVATE saved. The Facebook and Instagram sources return their stored last tag, or an empty string when none is stored. Beyond that, a clean compile is the main check.